The value supplier's switch reads several record fields through single-letter static helpers such as CFRule12Record.b, DVRecord.a, MulRKRecord.a, NumberRecord.a and WindowProtectRecord.a. Nothing public on those record classes can be relied on to offer helpers with those names, so these cases are fragile, hard to read, and probably fail to compile or link against the record library. The affected cases should read the same fields through the records' public API. Each lookup should name the field it reads. Any mapping that is not certain should be marked as such, so a reviewer can check it.

Most cases in the switch already call ordinary public getters such as getHidden, getCharset and getVResolution. A handful of cases instead hand the cast record to a static method with an unclear one-letter name. For CFRule12Record, DVRecord, EmbeddedObjectRefSubRecord, FeatHdrRecord, HeaderFooterRecord, LbsDataSubRecord, MulRKRecord, NumberRecord, PageBreakRecord.Break and WindowProtectRecord, that static call is the only way the value is read. These fields probably have no dedicated public getter, which would explain why the static form was used. It still ties the code to names that mean nothing and that the library does not promise to keep.

I can't add getters to the record classes, but every one of them exposes getGenericProperties(). That returns a map from field name to a supplier, so I will look up the property by name and call get(). This keeps the switch's index-to-value contract intact, and each case now says which field it reads. The sibling supplier classes have the same kind of calls and get the same treatment, for example ColumnInfoRecord "options", RKRecord "base" and ProtectRecord "options".

The risky part is choosing the key. Some are unambiguous: HeaderFooterRecord "rawData", MulRKRecord "rk", NumberRecord "base" and WindowProtectRecord "options". For others the old helper name says nothing about the field, and I'm inferring it from the order of the record's properties. Those are CFRule12Record "filterData", DVRecord "regions", EmbeddedObjectRefSubRecord "f3unknown", FeatHdrRecord "futureHeader", LbsDataSubRecord "unknownShort10" and PageBreakRecord.Break "main". I'll tag each of these with a "best guess" comment. The comment in case 11 still talks about static methods and may need rewording.

A misspelled or missing key makes get(name) return null, which throws a NullPointerException rather than returning a wrong value. A test should build each affected record and call the supplier for every changed case. It should check that the key exists and that the result equals the matching entry in that record's own getGenericProperties() map.